In the player controls, the fullscreen enter and exit handlers read the playback layout mode through an opaque short accessor, d(). The rest of the player code is moving to the real media3 and LiveData-style APIs. These handlers should read the current layout mode through the readable accessor, so the code stays consistent and compiles against the updated types.

Today onExitFullscreen and onFullscreenClick both fetch playbackViewModel.layoutMode with d(), cast the result to Integer, and compare it with 2131362468. PlayerVisibilityListener reads the same layoutMode field with d() as well. That file, along with the click and double-tap listeners, is being moved to getValue() and the real media3 Player and PlayerControlView.VisibilityListener types. Leaving d() here would keep this class tied to an unclear name and could break if layoutMode is now typed as a standard LiveData. So I am switching both call sites to getValue() and changing nothing else.

The null check stays, because getValue() can return null before any mode is set. In that case both handlers take the non-matching branch, just as they do now. The orientation and transition logic is unchanged. A test should check that each handler branches correctly for null, for 2131362468, and for some other value. I still need to look for any other d() reads of layoutMode elsewhere in the project.